A few address properties in FormFieldsBean (Address, DeliveryDetailAddress, DeliveryAddress) are still PascalCase, while the fields around them are camelCase. Kotlin callers should get consistent camelCase names, but the JSON keys sent to and read from the server must not change.

Right now Gson maps these three properties by their Kotlin field names. Renaming only the property would silently change their JSON keys to "address", "deliveryDetailAddress" and "deliveryAddress". The neighbouring fields already pin their keys with @SerializedName, so I follow the same pattern. I rename each property to camelCase and annotate it with its old name. The "" defaults stay as they are. I'm doing the same in BizGroupInfoParams, ShopKeepBizDelBean, BizProofFieldsBean and FormProofFieldsBean, so the delivery and address fields read the same across these beans. Annotating also keeps the wire name tied to a string rather than to the field name.

The Kotlin names do change, so every read of .Address or .DeliveryAddress breaks. The same goes for named constructor arguments such as Address = … and for copy() calls. I still need to search for and update those callers. A test should round-trip a FormFieldsBean through Gson and check that the JSON keys are still "Address", "DeliveryDetailAddress" and "DeliveryAddress", and that parsing those keys fills the renamed properties.